When a signed-in user opens the profile editor from settings and presses back without changing anything, the app should just leave. It should not ask whether to save. Nothing currently pins this behaviour down, and that matters most for a profile whose badge has a photo. A regression would nag users with a pointless prompt.

The test class already drives sign-in and profile flows through AppHost: openMain, signIn, openSettings, follow and waitFor. I want a test where Tom signs in with "tom.becker@example.com" and "tom-pass-2", goes to settings and taps profile_edit_settings. The test then follows into the edit activity and waits until company_edit_text is present and holds "Becker IT". Waiting for the loaded value matters. If back were pressed before the form fills, the "unchanged" check could compare against a half-loaded state, and the test would prove nothing.

Tom's badge has a photo. That is probably the risky case, because a loaded image could be mistaken for a user change and trigger the save dialog. Once the form is loaded, the test calls onBackPressed, idles, and asserts that the activity isFinishing. If it fails, the message includes AppHost.texts(edit), so any unexpected dialog text is visible. If the editor's change detection does ask here, the production comparison logic still needs a look. This test only adds coverage.